The speed dial widget has three display faults. When the view is not square, the progress arc, the gradient ring and the pointer stretch into ovals and no longer line up with the round dial. The background image is drawn with the pointer's paint, so that paint's settings can change how the background looks. And the speed number is rounded in km/h before it is converted, so in mph it can be one off from the correctly rounded value. The dial should stay circular and centred, the background should look like the plain image, and the speed text should be rounded correctly in whatever unit is shown.

Right now arcRect, gradientRect and pointerRect are inset from the whole view, running from an offset to width or height minus that offset. If width and height differ, each rect is a rectangle rather than a square and every arc drawn in it becomes an ellipse. The same init code already has centerX, centerY and ref, and ref is probably the dial radius based on the shorter side. So I build each rect as the square from centerX - ref to centerX + ref (and the same vertically), then pull each side in by the existing offset. The offsets themselves, arcWidth / 2 + circleStrokeWidth + RING_MARGIN, RING_MARGIN / 2, and circleStrokeWidth + RING_MARGIN, stay as they are, so a square view should draw as before. The gradient shader's radius comes from gradientRect.width() / 2, so it follows the new square rect with no further change. I still need to check how ref is computed so the square really fits in the view.

The background bitmap is drawn with pointerPaint. Any alpha, color filter or similar setting on that paint then applies to the background too. The bitmap only needs the matrix scale, so I pass a null paint. Note that the scale is still width divided by the bitmap width, so a non-square view still sizes the background by width alone. I am not changing that here.

In drawSpeedText, 0.5 is added to the km/h value before kmhToMphConvert, so the offset gets scaled by the conversion and the int cast no longer rounds the converted value to nearest. I convert first, add adjust, and then cast, and fix the comment so it says the 0.5 is added after the conversion. Tests should check mph speeds that fall near a .5 boundary after conversion, check that km/h output is unchanged, and check that the dial rects are square and centred for both wide and tall sizes.